The input view (SnsInputView) and several other views resolve colors, drawables and preconditions through local helper classes with unclear names. The codebase should use the standard AndroidX and library APIs for these instead, so behaviour is predictable and the code is easier to read and maintain.

SnsInputView imports ContextColors and Preconditions from an unnamed package. It reads mColorWhite through ContextColors.getColor, using the white color resource, after inflation and right before it captures mOriginalBackground. ContextColors looks like a thin wrapper around a color lookup. Related classes have the same kind of wrapper, or single-letter names like b.c and t. AndroidX already provides ContextCompat.getColor with the same (Context, resId) shape, so the call site can switch to it without other changes. Preconditions is the same case: I can import it from dagger.internal, provided the methods SnsInputView calls exist there with the same signatures. That still needs a check.

The same replacement is needed in the other files that use ContextColors, DrawableResolver, DrawableCompat, and the short snap-helper and ContextCompat aliases. Changing them all together lets the local helpers eventually go away. No test currently pins this down. A reasonable check is that the resolved white color and the saved original background stay the same after inflation.